The button autocomplete filter calls a string helper whose class and method names (`e_2.e`) are unclear, so nobody can tell how a query is matched. The matching code should read plainly as a case-insensitive "contains" check, with the filtering behaviour unchanged.

ButtonFilter filters in two passes. First it keeps every item whose `buttonModel.buttonText` contains the whole query. If any item matches, those items win outright. Only when none match does it split the query into words and score each item by adding up the lengths of the query words found in its text, so "red car" matching both words scores 3+3=6. Both passes go through `e_2.e`. That name tells a reader nothing. From how it is used here and elsewhere (for example, checking a location for "channel" or a source type for "vimeo"), it is probably a case-insensitive contains. I will switch both calls to `StringUtils.containsIgnoreCase` from commons-lang3 rather than wrap the helper in a local alias, because the library name documents itself.

The same renaming runs through the other files. There `e_2.p` becomes `isBlank`, `e_2.j` becomes `equalsIgnoreCase`, and `e_2.i` and `e_2.E` become `equals`. I still need to check that commons-lang3 is declared as a build dependency. `containsIgnoreCase` returns false for null input, and I should confirm the old helper did the same. Tests should pin down case-insensitive matching ("RED" matching "red car"), that whole-query matches bypass scoring, and the summed-length scores.